On the fast push settings screen, the plus and minus buttons for the push count are unreliable. The payment button's price does not change when the count changes, and the count used for the order stays at the last picked package cell. In package use, plus can push the count past the remaining package count. Tapping plus before the package info has loaded can crash the screen. Buying a package after first picking package use still behaves as package use. The count, price and order must stay in step, or users are charged or served the wrong amount.

Right now both `btn_add_num` and the minus branch compute the new price with `DateTimeUtils.multiplyDecimal` and `stripDecimalZeros`, then throw the result away. `btnDoPushAction` keeps showing the old total. They also update only `publishContent.pushCount` and never `fastPushRequest.useCount`. The comment on `onbus` says outright that the package cell event is the only thing that sets `useCount`. So after a plus or minus tap, the request goes out with a count that differs from the one on screen.

The plus branch has two more faults. Its guard compares the stored `chosenPushCount` with the remaining count, and only then reloads the count from `tvBuyCount` and adds 1000. The test is on the old value, not the result, so the count can end up past `packageCountText`. The guard also applies no matter how the user pays, yet a remaining-count limit only makes sense when spending an existing package. The comment calls that package use, and I take it to be `payType` "1". Before the package info arrives, `packageCountText` and `defaultPackagePrice` are probably still null. `Integer.parseInt(null)` throws, so an early tap kills the screen.

My fix for plus is to stop right away if either value is still null. After that it reads the displayed count and adds 1000. The limit applies only in package use, and it tests `chosenPushCount + 1000 <= remaining`. Both buttons then set the button label to "确认支付 ¥" plus the computed total, and set `useCount` as well as `pushCount`. I could instead keep the limit for every pay type and just fix the comparison, but that would stop paying buyers from going past a package count that has no bearing on them. Choosing `rb_buy_push_package` also has to reset `payType` from the current `rgPayTypeController` choice: "3" for `rb_pay_as_wxpay`, otherwise "2". Otherwise a user who picked package use first would probably keep `payType` "1" and stay capped. I will update the `onbus` comment to say the buttons now set `useCount` too.

Tests should cover the following. In package use, plus stops at or below the remaining count and never goes past it. Outside package use, plus is not capped. A plus tap before loading changes nothing and does not throw. After each tap, the label, `useCount` and `pushCount` all match the displayed count. Switching from package use back to buying sets `payType` to "3" or "2" according to the selected payment radio.